The deprecated inflate overloads on ActivityCreateOrderBinding get their result from inflateInternal through an explicit downcast. The other binding classes in the project are being moved off the same pattern. This one should match them, so the binding type is stated as inflateInternal's type argument and the cast goes away.

Right now both inflate overloads in ActivityCreateOrderBinding call inflateInternal on R.layout.activity_create_order and cast the result with (ActivityCreateOrderBinding). One passes a null parent and false for attach. The other forwards viewGroup and attachToParent. The sibling bindings (ActivityAngetWebBinding, ActivityBasicWebBinding, ActivityForgetPwdBinding, ActivityFlashCradDetailBinding) are switching to the same explicit type-argument call, ViewDataBinding.<T>inflateInternal. If this file is left alone, it ends up as the only one still written with a cast.

So I write ViewDataBinding.<ActivityCreateOrderBinding>inflateInternal in both places. The explicit qualifier is needed because Java only allows a type argument on a qualified call. The method is probably generic in its return type, which is what the siblings' form assumes, but that is worth confirming. Arguments, layout id and comments stay the same, so runtime behaviour should not change. A wrong layout would still fail with a ClassCastException at the call site, because erasure inserts a checkcast there. A test should inflate the binding through both overloads and check that it returns an ActivityCreateOrderBinding whose root is attached to viewGroup only when attachToParent is true.